Concurrent calls to PQCService.initialize() can each see the service as not ready and each generate the Kyber-768 and Dilithium3 keys, possibly overwriting one another. Initialization should run at most once, and every concurrent caller should get a consistent result afterwards.

Today `initialize()` switches to `Dispatchers.Default`, checks the `ready` flag, then calls `generateKeys()` and sets `ready = true`. The check and the set are separate steps with nothing guarding them, and Default is a multi-threaded pool. So two coroutines can both see `ready` as false and both run `generateKeys()`, and the second run probably replaces the keys the first caller already trusted. I'll wrap the whole check, generate and set sequence in `synchronized(this@PQCService)`. This is simpler than adding a separate lock object, and the body does not suspend, so blocking a thread on the monitor is acceptable. A coroutine `Mutex` would only be worth it if the body suspended.

The early `return@withContext true` and the boolean results stay as they are. Returning from inside the synchronized block releases the monitor. On failure, `ready` remains false, so a later call can retry. Whether `ready` is `@Volatile` and whether other reads of the keys also need the lock still needs a look. A test should launch many concurrent `initialize()` calls and assert that `generateKeys()` runs exactly once and that all callers return true.